The deployment scheduler carries comments that restate its code, including a fixed tick interval whose source is elsewhere and that can drift out of date. Documentation should not claim specifics the code does not define there, so misleading or redundant comments should go.

The scheduler builds a key per campaign direction, records the current wave in LAST_WAVE and calls WarDeploymentExecutor.execute only when the wave number changes, then prunes stale keys. batchSize returns zero without a campaign and otherwise the phase ordinal plus two. The class comment states a concrete 600-tick interval, but that value is not defined in this file; waveNumber decides it. The number is probably set elsewhere and may change with related work, so a comment here would become wrong without anyone noticing. The inline note about waves trying once and the batchSize note only repeat what the code plainly says.

Rewording the comments would keep the duplication, so I'm deleting all three rather than fixing the number. Behaviour does not change. No new test is needed, but existing tests of wave deduplication and batch sizing per phase should still pass unchanged.